The floating icon's drag listener still imports GalvaFenChannelSDK and ResourceUtils from the old com.galvafen.sdk.ui package and calls ResourceUtils.getResId. Those classes now live under com.galvafen.sdk.p, and the helper uses a single lookup name. The listener needs to compile against the current SDK layout again.

Right now FloatTouchListener pulls GalvaFenChannelSDK and ResourceUtils from com.galvafen.sdk.ui. On ACTION_DOWN it cancels pending snaps, resets the icon's x to 0, and restores the full icon with ResourceUtils.getResId(R.dimen.hint_alpha_material_dark). The SDK is being moved under com.galvafen.sdk.p. FloatingWidget and SnapHandler are moving to com.galvafen.sdk.p.utlis.ResourceUtils, and the fragments are switching to ResourceUtils.getId, so this file's imports and call have to follow the same move.

I'll repoint both imports to the p package and switch getResId to getId with the same R.dimen argument. The touch handling itself stays as it is. No local alias or wrapper: every caller is moving to getId, and keeping the old name here would leave one file out of step. I still need to confirm that getId resolves the same image resource getResId did, because otherwise the icon would show the wrong image after a touch. The simplest check is that pressing the icon after a snap restores the full image at x 0, exactly as before.